The customer-service screen loads a hard-coded chat address that still carries placeholder tenant and scene values. The other H5 screens also build their addresses inline, each in its own way. The H5 entry points should be defined in one shared place, so that environments can be switched and the placeholders replaced without hunting through every activity. The redundant cast on the stored user model should also be cleaned up.

In H5CustomerServiceActivity.loadUrl, the user is read from MkvUtils under "model_user_info". When no user is stored, userId falls back to 0. The code then calls webView.loadUrl with a literal chat address that still holds the YOUR_TNT_INST_ID and YOUR_SCENE_ID placeholders, and appends CustomerServerConfig.getParams(userId). The cancel-account and QR-code screens likewise assemble their addresses from ConstantNet.IP and a port inline. I want this screen to take its base address from the same ConstantNet class those screens already use, so the value is configured once, instead of leaving a second copy hard-coded here. The null fallback to "0" and the catch that only prints the stack trace stay as they are.

The explicit UserInfo cast is probably redundant, since QrCodeFrgment already assigns getModel's result without one; that suggests getModel is generic, though its signature still needs a quick check. I need to add the ConstantNet import. A test should check that the loaded URL is the constant followed by the getParams output, including the userId "0" case.